The social-login binding class calls its data-binding base-class helpers through short, unclear names: a static `i` for mapping views, `n` for tagging the root, `k` to request a rebind, `o` to register the observed profile source, and overrides `j` and `b`. These names do not say what they do. They probably do not line up with the standard data-binding API either, so this binding is hard to read and may not resolve against the library. I want it to use the standard, descriptive data-binding methods and override signatures. Binding behaviour must stay exactly the same: the same five slots, dirty flags and observed id 0.

Today the constructor builds its bindings array with `ViewDataBinding.i(root, 5, null, null)` and tags the root with `n(root)`. `invalidateAll` and the view-model setter end with `k()` / `super.k()`. The class overrides `j(int localFieldId, int fieldId, Object object)` to react only to local field id 0, and `b()` to run the bindings. Inside `b()`, `o(0, viewModelOnMyProfile)` registers the profile source. These single-letter names hide what each call does. They are probably not what the data-binding base class actually exposes, so the overrides may not override anything real. I am choosing to rename the calls and overrides to the library's own names. The other option is to add single-letter aliases in a base class, but that keeps the unclear names and duplicates the API. The sibling bindings are moving the same way, so the mapping has to be consistent across all of them.

The mapping is `i` → `mapBindings`, `n` → `setRootTag`, `k` → `requestRebind`, `o` → `updateLiveDataRegistration`, `j` → `onFieldChange` and `b` → `executeBindings`. Two calls need care. First, `mapBindings` takes the `bindingComponent` as its first argument, which `i` did not, so the constructor has to pass it through. Second, `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object). The body refers to `fieldId` and `object` by name, so the logic keeps its meaning as long as the names follow their types. The comment tying id 0 in the registration to the check in `j()` must also point at `onFieldChange()`.

`@Override` catches any signature mismatch when the code compiles. A test should pin down three things. A change on local field id 0 marks the binding dirty and triggers a rebind, while other ids return false. `invalidateAll` still sets 0x4, and the first `executeBindings` pass binds all four icons.